Several player fragments each carry their own private copy of the same alpha-fading foreground colour span, which the action-bar title animation uses. The copies have already drifted in formatting and comments. Any fix would have to be made in every one of them. The player fragments should all use one shared span class from the action-bar library package. At the same time, the menu handlers that build a download item should refer to the model class by its current name, YoutubeItem. Title fading and the download menu action should behave exactly as they do now.

Right now this fragment, PlayerFragmentlarge, declares an inner class AlphaForegroundColorSpan that extends ForegroundColorSpan. It keeps an mAlpha float. It writes that float to a Parcel after the superclass data and reads it back in the same order. In updateDrawState it sets the paint colour to Color.argb((int)(mAlpha * 255), ...) while keeping the span's own red, green and blue. The cast truncates, so 0.5 gives 127. The other player fragments, including PlayerFragment_vExo and PlayerFragmentlarge_v13, each hold an almost identical copy. Only whitespace and comments differ between them. That duplication is the whole problem.

I will delete the inner class here and import com.solrenor.notboringactionbar.AlphaForegroundColorSpan, and I will do the same in the sibling fragments. A shared top-level class is better than one inner copy that the others reach into. The existing copies are non-static inner classes, so each instance is tied to its fragment, and that design does not suit sharing. A neutral package is a better home for the shared class than any single fragment. Call sites still need a look. Every `new AlphaForegroundColorSpan(color)` and every setAlpha call has to resolve against the shared class. That class must therefore be public and keep the int constructor, setAlpha and getAlpha. Its alpha maths should match today's exactly so the title fade looks the same. After the inner class is gone, imports such as Parcel, TextPaint, Color and ForegroundColorSpan may become unused here. I should check whether anything else in the file still needs them.

Separately, both `case 20` branches build a YoutubeItemes and copy DownloadUrl and related fields from GetDataUrlValid(). The model type is now YoutubeItem, so these references change to that name. The field assignments stay as they are, and the null check on urlv stays in place. The same rename is needed in the other fragments' `case 20` branches, so I will search the project for any remaining YoutubeItemes references.

A test should check the shared span. An alpha of 0 gives a transparent colour, 1 gives 255, and 0.5 gives 127, with the RGB unchanged. A Parcel round trip should keep the colour and the alpha. A simple check should also confirm that the download menu action still fills in a YoutubeItem from a valid URL result.